The work-module tests reach screens like the idea detail and the text-reading paper by building an intent by hand. They also wire up the audio service themselves, with hand-set playback lengths, instead of going through the app the way a user does. Because of this they can pass while the real path from the main screen's 学习 tab is broken. Tests should sign in, open the 学习 tab, pick a page by its title (理念, 发音, …), and go on from the list shown there.

Today the shared test base offers musicService, which registers playable urls for a duration and then uses Robolectric.setupService to create a MusicPlayService. It hands that service to MusicPlayService.setMusicPlayService, so the service exists only because the test pushed it in. The tests that use it, IdeaTest and TextReadingTest, also build intents or open papers directly, so the study tab's navigation is never exercised. The base class in the app module now acts as the device: it binds real services, runs started services, and gives media a default length. That makes the helper redundant, so I drop it and its MusicPlayService import. Tests will get the service from MusicPlayService.getService() after the app itself has bound it.

In its place I add studyPage(title). It calls start(), clicks the 学习 label inside pagerBottomTab by going to its grandparent, since the click handler is probably on the tab item rather than the TextView. Then it clicks the titled entry's parent in tab_channel, idling after each click. To return the page, I look for the StudyFragment among the activity's fragments and take the child fragment at the ViewPager's current item. That relies on the child fragment manager's order matching the pager's order, which still needs a look if pages are created lazily. If no StudyFragment is present, I throw an AssertionError with a clear message rather than returning null. The callers then check that clicking an item starts the right activity and that its audio plays from the app's own service.